Old-price labels on the goods screens get their strike-through by reading the text paint's flags, OR-ing in the strike-through bit and writing them back. This is repeated in several adapters and the goods detail screen and is hard to read. It should say plainly "strike this text", look exactly the same, and leave no unused imports.

At the end of each bind, GoodsPromotionAdapter reads the old_price TextView's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and calls setFlags. It does this even when old_price has been hidden. Paint.setStrikeThruText(true) sets that same bit and keeps the other flags, so the rendering stays the same. I am not clearing strike-through anywhere, so recycled views keep it just as they do now. I would rather use the intent-named setter than add a small helper, because the framework already provides one.

With the setter in place, the android.graphics.Paint import in this adapter has no other use, so it goes. The same holds in ShopGoodsPromotionAdapter and ShopGoodsAdapter. ShopGoodsDetailActivity gets the same call at its three sites, but whether it still needs Paint elsewhere needs a look. A test should check that old_price text is still struck through and that the paint's other flags, such as anti-aliasing, are unchanged.